When a purchase order is audited and automatically pushes a downstream bill, a missing unit conversion for a material currently leaves that row without a quantity, and the push goes on silently. The audit should fail instead, with a "下推失败:" message that gives the conversion error, so users can fix the unit setup.

In PurOrderAuditAutoCreateOrderUtils, the loop that fills the pushed rows computes quantities such as auxptyqty through unit conversion. When no conversion exists, the failure is collected in errMsg, but nothing acts on it. The row is saved without a usable quantity and the audit looks successful. My fix is to check errMsg after the quantity work and throw a KDBizException. The message uses the same "下推失败:%s" resource pattern as the other push failures, so this one reads the same way, for example the missing-source-bill case the test class already covers. I throw rather than skip the row, because a silent skip would hide the problem the same way the missing quantity does now.

For the test, I set up routing as usual, load the first bd_measureunitconv record, change its desunit to 3 and save it. That way no conversion from unit 1 to 2 exists for material 61. Auditing order PO1 must then throw with exactly "下推失败:No conversion from unit 1 to 2 for material 61."